In the contacts chooser's search results click handler, the parameters are named `i` and `l`, which makes the bounds check and the lookup into `searchList` hard to read. The names should say what they are, position and row id, so the handler is easier to maintain. Behavior must not change.

The `onItemClick` listener on `lvContatacts` takes the clicked row as `i` and the row id as `l`. It writes a click log, checks that `i` is at least zero and below `searchList.size()`, and then reads `searchList.get(i)` into `item_i` before comparing its `itemType`. The logic works, but `i` looks like a loop counter, and readers have to work out that it is the adapter position. I'm renaming the parameters to `position` and `id`, matching the names `AdapterView.OnItemClickListener` documents.

This is only a rename inside the method. The bounds condition stays exactly as it is, and so do the log text and the `item_i` lookup. Renaming `item_i` too would touch more of the body than I want to here. I still need to check the rest of the handler body for any other use of `i` or `l`, so none is left behind and nothing else in scope is shadowed. A test only needs to confirm that a tap still picks the same `searchList` entry and that an out-of-range position is still ignored.